Calendar code needs to treat a time zone the same way whether it comes from the system or from a VTIMEZONE read out of a calendar, but the system zone lookup type stands alone and cannot be passed where a calendar zone definition is expected. Looking up a zone by its long name, such as "Pacific Standard Time", is also unreliable: it returns whichever available zone happens to match first, often not the zone people usually mean by that name. System zones should work wherever calendar zones do, and a name lookup should prefer the usual zone for that name.

Today TimeZoneResolver wraps a java.util.TimeZone and exposes getId, getName (the long US-English standard-time display name), toUniversalTime and fromUniversalTime on its own. The calendar side now has TimeZoneDefinition, a VTIMEZONE-style zone built on a Java TimeZone that also offers getOffsetRule and getTransitionPeriod. I make TimeZoneResolver extend it and pass the same zone to super(zone), so a system zone inherits the offset-rule and transition logic for free. I keep the resolver's own four methods and mark them @Override. This matters most for getName, where the base returns the ID but the resolver must keep returning the display name, and for the conversions, which already go through java.time. Callers that currently take a resolver or a definition still need a look to see where they can take the common type.

For lookup by name, the loop walks TimeZone.getAvailableIDs() and returns the first zone whose standard or daylight long name matches case-insensitively. Many zones share a display name, so the winner depends on the order of the ID list rather than on which zone is canonical. The zones that ZoneId.SHORT_IDS maps to (PST to America/Los_Angeles, for example) are the ones people mean, so I search those first and then everything else. A LinkedHashSet keeps that order and drops duplicates, since those zones also reappear in the full list. I prefer this to a hand-written table of preferred zones because it stays in step with the JDK.

One edge case is that some SHORT_IDS values are plain offsets, and TimeZone.getTimeZone probably falls back to GMT for those, which at worst matches a GMT name early. A test should pin that "Pacific Standard Time" resolves to America/Los_Angeles, that both daylight and standard names still match, and that the inherited offset rule of a resolver agrees with its conversions.